The food catalog's item-click and long-click handlers each pull the product description into a local variable that nothing ever reads. This dead code adds compiler warnings and clutter. It should go, with no change to what opens when a product is tapped or long-pressed.

In the FoodCatalog activity, both the item-click path (the else branch after the dialog) and onItemLongClick take the Cursor from sc.getItem, assign a String name from the "Long_Desc" column, and then build an EditProduct Intent. That Intent reads "Long_Desc" again inline for the "product_name" extra, so name is never used. I could keep the local and pass it into putExtra, which would save one column lookup. The smaller edit is to drop the unused assignment and leave the inline read as it is, so the extras stay exactly the same. This fits the wider cleanup of unused locals, such as the discarded Ads BannerAd and the redundant dbm alias in SettingsActivity.

Reading the cursor column has no side effects here, so removing the assignment changes nothing. A test should check that both click paths still start EditProduct with the same "product_name" and "prots" extras from the selected row.